In document mode, the for-each pipeline element does not look at each selected item when deciding whether it can become a document. It should check each item the select expression produces, accepting node items backed by a JDOM object and rejecting everything else.

In the document-mode branch, the code decides whether an item can become a document by testing `_node instanceof XdmNode`. It then casts `_node` to `XdmNode` and calls `getExternalNode()`. The per-item value in this loop is `_value`, and `_node` is probably the context node the select expression was evaluated against. So the check and the extracted external node reflect the context node rather than the current item. Valid node items can then be rejected. Atomic values can slip past the type check. Every iteration can also end up working on the same object.

I will make both the `instanceof` test and the `XdmNode.class.cast(...)` use `_value`. The existing null check on the external node stays as it is. Casting `_node` and then trying to map it back to the item would be the wrong fix. A test should run a select that returns several JDOM-backed nodes and confirm each one is processed. A second test should confirm that an atomic result throws `IllegalArgumentException`.